The turret icon in the HUD should fade while the turret is recharging, but it always draws at full opacity. Once four comets are in orbit again, the icon looks fully ready even though the turret cannot fire yet, so players get no visual hint of the cooldown. The icon should show how far the recharge has progressed.

The renderer sets the batch colour before drawing the turret icon and the lighted overlay at 420,0, using an alpha of 1 minus `Constants.turret_timer/1000`. `turret_timer` is probably an integer, so this is integer division. It yields 0 for every timer value below 1000, which leaves the alpha at 1, and the fade never shows. Dividing by `1000f` makes the expression floating point, so the alpha falls smoothly as the timer grows. That is a one-character change at the point of use. Changing the timer's type would touch every place that counts it down or resets it, so I'd rather not.

The existing powerup test already sets up the turret being used and reaching `turret1_life` of 4. I'll extend it: run enough frames that four comets are back in orbit while the timer is still counting, render one frame, and read the pixel at the middle of the icon (452,32). Then I'll zero `turret_timer`, render again, and check that the pixel differs. This shows that the timer now actually affects the drawn alpha.